The crypto store realm file sits in the session folder unencrypted on disk. The same is true of the identity realm. These stores should be encrypted at rest with their own per-user key, like other sensitive local data. Without that, anyone who can read the files gets the crypto material in plain form.

Right now providesRealmConfiguration builds the crypto store config with the directory under userMd5, the name CRYPTO_STORE_NAME, the module, the schema version and the migration. It already accepts an optional realmKeysUtils, but it never uses it, which is why the function carries a suppress annotation for the unused parameter. So the file is written without an encryption key. I'll call realmKeysUtils?.configureEncryption on the builder inside an apply block, using an alias of "crypto_module_" plus userMd5. That gives each user a separate key that doesn't clash with the session realm's key. Once the parameter is used, the suppress annotation can go, and the doc comment should say the store now has its own key.

Because the parameter is nullable and defaults to null, callers that pass nothing still get an unencrypted config. That keeps existing call sites compiling. I should check which callers actually pass realmKeysUtils. An existing unencrypted crypto_store.realm probably won't open once a key is set, so I need to find out how that case is handled. The identity module gets the same treatment with "identity_$userMd5", and there realmKeysUtils is not null-checked. A test should confirm that the built configuration has an encryption key when realmKeysUtils is supplied and none when it is null, and that two userMd5 values lead to two different aliases.